When a download asks for a byte range, the task accepts any server reply that merely looks range-capable, even when the reply is not a partial-content response. The task should treat a ranged request that does not come back as partial content as a server that lacks byte-range support. This keeps resumed or chunked downloads from silently taking the wrong bytes. Separately, the connection should be opened explicitly and marked as opened once configuration is done.

Right now, after `configureConnection`, the code records `requestMillis` and moves on to `checkAbortConditions` without ever calling `conn.connect()` itself. Nothing marks the connection as opened at that point. I want to connect explicitly there and set `connectionOpened = true`. Any cleanup or abort logic that reads that flag then knows a live connection exists. I still need to confirm where `connectionOpened` is declared and how it is reset between retries.

The range check is the real bug. A ranged request passes as long as `supportsRanges(conn)` is true, whatever the status. A server can advertise ranges in its headers and still answer 200 with the full body, and we would then write the wrong bytes at `readStartByte`. So a ranged request must also get `HTTP_PARTIAL`, or it throws `UnsupportedOperationException`. Codes from 400 to just under 600 still hit the earlier RuntimeException first. A test should cover a 200 reply that carries range headers to a ranged request, check that it now throws, and check that a 206 with the same headers still passes.